The family PK service interface lacks a real HTTP-backed implementation. The shared apiService is built from a container placeholder rather than from actual network calls. The PK actions should reach the backend and report success with data, or failure with nothing, to their callbacks.

Right now DranoLorApis builds apiService as a ContainerCompanion instance. I want it to be a FamilyPkService whose methods call the family PK HTTP endpoints on DranoLorPkApi. Each of those calls hands its callback (true, data) on success and (false, null) on an error or a failure. The interface's signatures need to line up with those API methods. endPkResponse is the mismatch: it requires a non-null roomId, while its neighbours joinAuxiliaryRoom and acceptOuterAudio already take String?. The API's endPkResponse is probably nullable too. So I'm relaxing endPkResponse's roomId to String? and leaving inviteId non-null.

Widening the parameter keeps existing callers compiling, since non-null values still fit. Every other implementer of FamilyPkService has to change its override to match, and I still need to check which classes those are. I also need to confirm how the backend handles a null roomId in the end-response call. A test should check that a null roomId is passed through to the endpoint, and that the success, error and failure paths map to the right callback values.